MainActivity and the classes around it are full of small readability problems that linters flag and reviewers keep tripping over. Views fetched with findViewById are cast even though the method is generic now. Literal numbers appear where named constants exist: 204 as an HTTP status, 0 as a SharedPreferences mode, 0 as a key code. A Toast goes through a throwaway local variable, and a temporary variable holds a literal. Behaviour must stay exactly the same. The goal is code that reads clearly and no longer produces these warnings, so real issues stop being lost in the noise.

MainActivity calls findViewById in several places, in onCreate, onResume and the popup-menu builders, and casts every result to WebView, EditText or ListView. Since the support library and the newer compile SDK, findViewById returns a generic type that is inferred from the assignment target. These casts are redundant and the IDE flags each one. The same pattern shows up in RecentsFragment, PortalSwitchActivity, AccessibilityFragment, SecuritySettingsActivity and the Robolectric tests, so I am cleaning them all together rather than leaving the style half-converted.

Next are the magic numbers. The connectivity check compares getResponseCode() against 204. HttpURLConnection.HTTP_NO_CONTENT has exactly that value and says what the check means, a captive-portal style "no content" reply. The getSharedPreferences calls pass 0, which is the value of MODE_PRIVATE. MainActivity is a Context subclass, so MODE_PRIVATE resolves directly there. In getNavigationBarState and applyScreenMode the call goes through appContext, but the constant is the same static, so that path works too. RecentsFragment already spells it Context.MODE_PRIVATE, so this also makes the codebase consistent. In onKeyDown, the single-app-mode branch calls super.onKeyDown(0, event). KeyEvent.KEYCODE_UNKNOWN is 0, so naming it keeps the deliberate "swallow as unknown key" behaviour and makes the intent visible instead of looking like a typo.

The remaining items are tiny. The invalid-password Toast is built into a local and then shown on the next line; chaining .show() does the same thing. In onResume's cache-reset branch, tabCounter is assigned 1 and used once, so putting 1 straight into putInt for pref_multitab_counter is clearer. I am leaving the View.inflate casts to LinearLayout alone, because inflate returns a plain View and that cast is actually needed. The same goes for the (WebView) cast in the settings test that feeds straight into getSettings(), where there is no assignment target to infer from; I am also leaving the (Switch) cast in the portal-switch test, even though it is assigned to a Switch local and could be inferred. Removing the (WebView) cast would not compile without extra restructuring.

One edge case matters: generic inference only works when there is a typed target. Every cast I drop is either an assignment to a declared field or local, or a return from a method with a declared return type, like MainScreenTest's view() and recents() helpers and Browser.popupList(). Those are all fine. A mismatched type would still fail at runtime with a ClassCastException at the same point as before. The check just moves into the compiler-inserted cast, so the failure behaviour does not change.

None of this should change what the app does. Every constant equals the literal it replaces, and the Toast and counter rewrites are equivalent. I will also check that no other getSharedPreferences call elsewhere in the project still uses a bare 0, so the convention holds everywhere.

For testing, the existing Robolectric suites (MainScreenTest, SettingsScreensTest and the Browser helper) already cover the things touched here: typing into the address bar, the popup list, the portal switches, the accessibility seek bars and the text zoom. They should keep passing unchanged, and that is the real assertion for a refactor like this. If I add anything, it would be a check that an invalid exit password still shows the toast, and that a cache reset writes 1 to pref_multitab_counter, because those are the two spots where statements were actually restructured rather than just renamed.